The order summary test (and the address tests) are flaky when choosing a city on the add-address screen. If the city field is tapped before the city list has loaded, the picker opens empty and picking "İstanbul" fails. The city should be picked reliably once the cities are available.

Right now the test taps etCity_AddAddressActivity once, finds the dialog titled with activity_add_new_address_choose_city_title, and picks "İstanbul" from it right away. Nothing waits for the cities to arrive. The progress wait comes only after the pick, and it is meant for the towns. If the dialog is built from an empty list, the pick cannot find the row. The same two-step pattern appears in the address tests, so I want one shared helper in Checkout that every caller uses.

Waiting on the progress indicator before the tap is probably not a reliable signal for the city list. So the helper polls inside AppRunner.idleUntil, bounded at 10000 ms. On each pass it dismisses the previous picker, taps the field again, and checks whether the new dialog's texts contain the wanted city. Only after that does it pick. Dismissing first keeps stale empty dialogs from stacking up. The assertion message should make a timeout read clearly. The town step stays as it is.